Tapping 拍照 in the profile's avatar menu launches the camera capture right away, even when the app has never been granted the CAMERA permission. It should ask for the camera grant first. Once the user grants it, the next tap on 拍照 should open the camera. The photo the camera writes should then go to the avatar clip screen, just as a picked image does. This matters because without the grant the capture cannot work, and the user gets no prompt that would let them fix it.

Today the camera branch of AvatarMenuClickListener builds a file Uri for avatar_camera.jpg in FileUtil.cacheDir. It puts that Uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and launches the intent through profileActivity.imagePickerLauncher with a PickImageCallback. Its comment says the CAMERA request was deferred because the permission classes are still out of the build. So nothing checks the grant before launching.

I don't want to wait on the fuller requester and its dialog, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. If the grant is missing, I request CAMERA and return. I still call SensorsDataAutoTrackHelper.trackViewOnClick, because the early return would otherwise skip it. I'm not adding a result callback that resumes the capture: the user taps 拍照 again after granting. That keeps the listener simple, and the comment should say so. The denied case just asks again on the next tap, which is acceptable for now.

The test in ProfileTest should first tap 拍照 and assert that the last requested permission is CAMERA. Then it grants CAMERA through the shadow application, reopens the menu and taps again. It asserts the next activity-for-result is ACTION_IMAGE_CAPTURE. It also drains the plain started-activity entry, which the launcher probably records as well. No camera app exists under Robolectric, so the test copies a photo to the EXTRA_OUTPUT path itself. It then delivers RESULT_OK and checks that ClipAvatarActivity opens and its zoom_image eventually gets a drawable. That pins both the prompt and the full path from capture to clip.